The project presenters, ProjectAddPresenter among them, build and send requests through types and methods with unclear names (u_2, b_2, t_2, and b, g, a). That makes the request flow hard to read and hard to check against the HTTP library's documentation. Each presenter should use the library's own, readable client, call and response types, with the same request, progress and result behaviour as now.

Today addProject gets a u_2 from ApiFactory.createFmcgClient and calls b(ProjectApi.class) to get the API. It builds a b_2<BaseAddResponse> through projectApi.add and shows progress. It tracks the call and starts it with g, passing an ApiCallback. On success the callback gets a t_2, hides progress and passes a() to onAddResponse. On failure it also hides progress. Each of these is a plain Retrofit role: u_2 is the client, b the service factory, b_2 the call, g the async send, t_2 the response and a its body. I'll swap in Retrofit, create, Call, enqueue, Response and body. The logic stays as it is.

This can't be done in one file. createFmcgClient has to return Retrofit, and ApiCallback.onSuccess has to take a Response. track, and addCall in FenroBexSaver, have to accept a Call, and ProjectApi has to declare Call return types. Each of those still needs a look. The sibling presenters (submit, create, approve, site details, and the order saver) get the same swap. Their null guards stay where they are, including loadSite's return after the client is built. A test should check that a successful response passes its body to onAddResponse and that progress is hidden on both the success and failure paths. It should also check that the call is tracked before it is sent.